The shared game state in GameScreen has many fields whose names don't say what they hold. The per-side treasury is called perSideCounts, and the troop-against-troop table that fight stats are read from is called mixTable. Other names are just as vague: pieceValues, typeCodes, board, depth and buttons. That makes the battle rules, saves and tests hard to read and easy to get wrong. Give these fields names that match what they mean in the game. BattleRulesTest has to keep checking the same gold payouts and fight stats under those names, with no change in behaviour.

The code base is moving from generic field names to ones that describe the game. In GameScreen the static short array loaded from the units data, which the fight-stats test indexes by (kindCodes[1] << 2) + kindCodes[0], becomes matchupTable. The static int array that BattleScreen fills from startGold with four entries, and that removeUnit credits when a group is emptied, becomes sideGold. BattleRulesTest reaches these statics directly, so the test has to follow the new names or it won't compile.

This is only a rename. I'm not changing what removeUnit pays or how the low and high bytes of a matchup entry feed each side. I'm renaming the fields rather than adding accessors because the tests already read the statics directly. Accessors would mean more code and leave the confusing names in place. In the gold test the clone taken at the start and the System.arraycopy in the finally block must point at the same renamed array. If they don't, the restore quietly misses the real treasury and leaks state into later tests. Every assertArrayEquals against the treasury must use the new name too.

The other renames go through BattleScreen, SaveTest and probably more files. That includes board to regionGroups, depth to turnCount, typeCodes to sideHeroes and buttons to sounds. I still need to check that nothing else refers to the old names, for example CampaignTest or any reflection or string-based lookups. I also need to update doc comments, like the OPTION_SHIFT comment in BattleScreen, so they don't describe fields that no longer exist.

The existing tests should keep checking exactly what they do now. The fight-stats test reads one entry from the table and checks the low byte for side 0 and the high byte for side 1. The gold test checks that nothing is paid until the last unit goes. Then it checks 500 a creature plus 65 for troop 18, 5000 plus 500 for a neutral hero, and nothing for a neutral victor. Having these pass unchanged under the new names is what shows the rename kept behaviour the same.